Network-change and polling callbacks use generic names like onAvailable, onLost and onPolling. Those names are easy to confuse with ConnectivityManager.NetworkCallback's own methods and with other listener interfaces. Listeners should get clearly named, network-specific and polling-specific callbacks, so implementers know exactly what they are overriding.

PollingController implements the network listener through onLost and onAvailable. Both rerun checkPolling2 and read the network state themselves rather than trusting the callback. Its repeating tasks tell the polling listener through onPolling(type). Those names collide in meaning with the platform callback that the helper registers with ConnectivityManager, which also has onAvailable and onLost. That makes it unclear which layer is being overridden. I want a dedicated NetworkChangeCallback with onNetworkAvailable, onNetworkLost and a default onNetworkError. I want a PollingListener2 with onPollingTypeTriggered. Giving NetworkChangeCallback default bodies means implementers override only what they need.

In this class the change is a rename. The bodies stay as they are, including the "onLost"/"onAvailable" strings passed to checkPolling2. Every other implementer must be renamed too, such as ProductModuleBeforeStarting, and probably others I still need to search for. A test should pin down two things. First, the helper forwards a loss only when it leaves no usable network. Second, removed listeners stop receiving events.